The stream handlers implement an interface with the unclear name uv0 and take its uv0.EventSink. This makes the sensor handler and its siblings hard to read and to match against the Flutter embedding API. They should use Flutter's EventChannel.StreamHandler and EventChannel.EventSink types directly, with no change in behaviour.

SensorStreamHandler implements uv0.StreamHandler, and its onListen takes a uv0.EventSink. The logic is fine. onListen first calls onCancel(null), then picks the proximity sensor when kind is 1, and answers "no_sensor" when the sensor is missing. The problem is only the types it is written against. Nobody reading uv0 can tell that it is Flutter's event channel contract. I want it to implement EventChannel.StreamHandler and take EventChannel.EventSink, so the signatures say what they are.

This can't be done one file at a time. WallpaperTiltStreamHandler extends this class and overrides onListen, so its parameter type has to change in the same step or the override breaks. The same applies to the other handlers and to every field or cast that holds a sink, such as AudioSessionManager.sessionListener, PlayerRegistry.events and the cast in MultiFunctionAdapter. EngineBootstrap's engine and channel types are being renamed in the same pass. The imports need checking so that EventChannel resolves. No behaviour changes, so a build check is the main test, along with the existing "no_sensor" path and the proximity/tilt event values still reaching Dart.